In the achievements dialog, a user's avatar does not load when its URL is absolute and uses https. The app treats it as a relative path and prefixes the API base URL, which produces a broken address. Avatars with either http or https URLs should display correctly.

In AchievementsDialog, two places load the avatar from user.getAvatar(). Each one checks whether imageUrl starts with "http://". If it does, ImageLoader2 loads the URL as is. If not, the code prepends ApiUrls.baseUrl. An https avatar fails that check, so it ends up as the base URL glued to a full URL, and the image never loads. Both the beat view (mBinding.includeBeat.ivAvatar) and the later avatar view have the same check, so both need the fix.

The smallest fix is to accept "https://" alongside "http://" in both conditions and leave the relative-path branch alone. I could pull the check into a shared helper, but it appears only twice here and other files probably have their own copies, so I'll keep the change local. The prefix match stays case-sensitive, so an uppercase scheme would still be treated as relative. A test should confirm that an https avatar loads unchanged and a relative path still gets baseUrl.